The checked-in journey test stops at the edge of payments. Under "Add funds" it only checks that the venue's funding levels appear; it never saves a card or adds a single credit. The flow that earns money goes untested: saving a card on the payment methods screen, buying a funding level, seeing the receipt and returning to the music. So is the auto reload offer that should appear before a later purchase. The journey should save a Visa, add funds with it twice, confirm that the player's wallet actually grows, and confirm that declining auto reload still completes the purchase.

Right now the "Add funds" step in CheckedInJobTest taps R.id.bottom_nav_add_funds, waits for "+8 BONUS Credits" and moves on to the arcade. Nothing checks that a level can be bought. The player in this journey has no cards, so the test has to give them one before any purchase. I'll do that by opening PaymentProviderActivity through its intent action, the same way other screens in this test are opened by action, and filling the card form's AMITextFieldLayout fields with a Visa test number, expiry, CVC, zip and name.

The catch is the first opening. The venue's card provider loads only after the form has been built, so a save from that first instance fails. Waiting longer won't fix it, because the form already exists without the provider. The user-like workaround is to let the screen settle with idle, cancel with R.id.button_cancel, wait until the activity is finishing, and start it again. The second instance has the provider, and saving from the toolbar's R.id.button_save should finish it. I'll put buttonDialogTexts in the wait message so that a failed save shows the dialog text instead of a bare timeout. After the card is saved, the stub backend has to accept charges, so I'll switch on "pay" through StubBackend.admin.

For the purchases, the real outcome is money, so I'll read the player's wallet through standInPlayer before the loop. After each purchase I'll wait until the wallet equals the old value plus the level's amount. The two levels are "+3 BONUS Credits" for 1000 and "+1 BONUS Credits" for 500. Each pass reopens the tab, waits for both the levels and the saved card's "1111", taps the level and presses the tab's main button. That button's label is a trap: it can still read select_payment_method from before the card arrived, even after the card shows. So I'll pick whichever of add_funds and select_payment_method is currently on screen rather than hard-coding one. After transaction_successful appears, return_to_music_selection must land on TabType.LOCATION_TAB.

The second purchase is where the auto reload offer should appear. PaymentHandler builds its show_auto_reload LinearBackoffHelper from just the key. I'll pass 1 as a second parameter, which probably sets the backoff so the offer appears after the first purchase instead of much later. This needs a check of how LinearBackoffHelper reads that value and whether other users of the key are affected. Changing the handler's setup seems better than having the test fake purchase history, because the offer's timing is product behaviour that the journey should observe. On that pass the test waits for auto_reload_confirmation_title and auto_reload_confirm_button, then taps auto_reload_no_thanks_button and expects the purchase to go through anyway.

A few edge cases shape the waits. Tapping the level before the card has loaded could leave the button in its "select a method" role, so waiting for "1111" comes first. Checking that the wallet grew by exactly the amount catches double charges or a "No Thanks" that silently drops the purchase. Updating the running wallet after each pass keeps the second check independent of the first. The arcade step stays after the loop and still asserts TabType.ARCADE_TAB.

Finally, the class KDoc describes the whole journey, so it needs to mention the saved Visa, the two purchases, the receipt's return button, and the auto reload question with "No Thanks". The new imports are idle, standInPlayer, PaymentProviderActivity and AMITextFieldLayout.